Managed-app feedback shared preferences are opened by hard-coding the name "ManagedApplicationSharedPreferences" and the private mode in several places. That includes the content provider's delete and update paths and the feedback command and result classes. If one place changes or drifts, they no longer share one store. These call sites should all use one common way to reach that store.

Today the provider's delete and update each call getContext().getSharedPreferences with the literal "ManagedApplicationSharedPreferences" and Context.MODE_PRIVATE. The feedback command does the same. The feedback result passes a bare 0 for the mode. Nothing ties these together beyond a repeated string, so a typo or a later rename in one caller quietly splits the data. Feedback written through the provider would then not be seen or removed by the command. I'll route all of them through one static helper on AppConfigHelper that takes a Context. I'm choosing that over a shared constant because a constant would still leave each caller picking its own mode. The helper also leaves room for changing how the store is opened later in one spot.

The provider's getContext() can be null in principle. It is passed straight through, as it was before. The result class needs the AppConfigHelper import, and the provider probably does too. The Context import may become unused there. The "ManagedApplicationPrefsFeedbackKey." prefix stays repeated. Other callers outside these files still need a grep. A test should write feedback through the provider's update and read it back through the command. It should then check that the result's delete path removes the same key.